On the dashboard, tapping the Profile or Notification entry opens the host activity but no page appears, because the activity has no fragment for those entries. Parents should reach their profile page, with its photo and logout, and the notifications list from those tiles.

HomeWorkFragmentActivity picks its fragment by matching the chosen position against string resources with is(position, R.string.X). It covers Classwork, Notes, Circular and others, then falls through to return null. Profile and Notification have no branch, so those dashboard entries come up empty. ProfileMenuFragment and NotificationListFragment already exist in the fragments package. The fix is two more branches, in the same string-matched style, that return new instances of them. A separate lookup table or position indices would not fit the existing pattern.

Other parts depend on this. ProfileMenuFragment needs a logout row for non-teachers and a tap handler on the profile picture. The badge exception needs a non-null message, since it gets logged. A Robolectric test should open each tile as a parent and check that the menu list renders. It should also pin down that logout confirms through the dialog and leads to the next activity.